MainActivity and AppApplication reach the OpenInstall SDK through opaque single-letter names such as e.f.a.c_2 and e.f.a.e.d_2. Nobody reading them can tell which call fetches install data and which handles wake-up, so this code is hard to maintain and easy to break. We want these places to use the SDK's public, named API instead. Behaviour must stay exactly the same: the once-only install request, wake-up handling on launch and on new intents, and initialisation only in the main process.

Right now MainActivity checks the "mmkv_other_install" flag in the "mmkv_other" MMKV store. If the flag is unset, it calls e.f.a.c_2.e with an anonymous e.f.a.e.a_2 whose b(e.f.a.f.a_2) callback first stores the flag as true and then forwards appData.getData() to handleOpenInstallData with type 0 when appData is non-null. The launch intent and later intents in onNewIntent go to e.f.a.c_2.j together with wakeUpListener, an e.f.a.e.d_2 whose b callback forwards data with type 1. In AppApplication.initPush, e.f.a.c_2.n(this) runs only when AppUtils.isMainProcess is true. From the way they are used, these are probably OpenInstall's init, getInstall and getWakeUp, with the install and wake-up adapters and AppData.

I plan to refer to com.fm.openinstall.OpenInstall, AppInstallAdapter, AppWakeUpAdapter and model.AppData by their fully qualified names, and override onInstall and onWakeUp. I considered only renaming or wrapping the existing symbols. That would keep a second, meaningless layer in place, so using the public SDK names directly is cleaner. Fully qualified names also keep the import block unchanged. The callback bodies stay as they are. The flag is still written before the null check, so a null appData still blocks any future request. Type codes 0 and 1 are kept.

I still need to confirm that the OpenInstall dependency is declared in the build and that nothing else references the e.f.a classes. If they are only used here, they can probably be deleted. A test should check three things. First, getInstall is called only while the flag is false, and the flag is set even when appData is null. Second, wake-up data from both onCreate and onNewIntent reaches handleOpenInstallData with type 1. Third, init runs only in the main process.